Some local variables in ToolbarActionBar carry numeric suffixes even though nothing conflicts with the plain name: decor2 in the menu getter and windowCallback2 in the panel callback. This makes the code harder to read. Give them plain names without changing behaviour.

The menu getter stores this.decorToolbar in a local named decor2 and returns decor2.getMenu(). The panel handler has two branches. The first uses a local windowCallback to call onPanelClosed. The else-if branch, entered when onPreparePanel for FEATURE_OPTIONS_PANEL returns true, uses windowCallback2 to call onMenuOpened. The suffixes carry no meaning. Each branch is its own block scope, so the second branch can declare a variable named windowCallback too without clashing with the first. I could inline the field access and drop the locals altogether. I prefer to keep them and only rename, so the structure stays the same and the edit stays a pure rename, like the matching renames in the adapters and click listeners.

Nothing about behaviour changes. The same fields are read and the same methods are called with the same arguments. The only things to check are that the Java scoping holds and the file compiles. Existing tests for opening and closing the panel menu should pass unchanged. No new test is needed beyond confirming that onMenuOpened still fires only when onPreparePanel returns true.